The guide-page manager no longer builds against the current `GuildeBeanDao`. Its queries name lowercase property constants such as `orgType`, `kindId`, `userId`, `guidePageId` and `pageId`. The DAO's `Properties` class declares capitalized ones instead. Until the manager uses the names the DAO actually exposes, the module does not compile. Guide pages can't be loaded for the current session or marked as updated.

Two queries are broken. The first loads guide rows for the current session by filtering on org type, school (kind id) and user id from `UserSession`. The second finds rows by `guidePageId`, `pageId`, `userId` and `orgType`, so the first match can be updated. Both reference `GuildeBeanDao.Properties.orgType` and similar lowercase fields. The DAO declares `OrgType`, `KindId`, `UserId`, `GuidePageId` and `PageId`, so none of these references resolve.

The fix is to point the manager at the existing capitalized constants, not rename them in the DAO. `MyPageConfigManager` is being moved to the capitalized `MyPageConfigDao` names the same way, and the DAO constants should stay as declared. The filter semantics stay the same: the same columns, the same values and `.list()` on the result.

One thing still needs a look. `UserId` is typed `String` (a `TEXT` column) and `KindId`/`OrgType` are `Integer`, but the first query passes `Long` values. SQLite's comparison rules probably still match, but it is worth checking. A test should insert rows for two users or org types. It should confirm the session query returns only the current user's rows, and that the lookup by guidePageId/pageId/userId/orgType finds the intended row. Other callers of these property names probably need the same update.